BaseRepoModel refers to the utility and base-model classes by single-letter names (`a`, `b`, `a.O()`) that are unclear, and it probably doesn't resolve against the libraries' public APIs. It should build against the real classes and read clearly, with the 302 login-dialog redirect behaving as before.

BaseRepoModel extends something imported as `b` from the mvvmhabit base package. In its 302 branch it gets the current activity through `a.O()`, with `a` imported from blankj's utilcode. Those names are unclear. The class the mvvmhabit models extend is BaseModel, and the blankj call that returns the foreground activity is ActivityUtils.getTopActivity(). I'm pointing the imports, the superclass and the call at those names. I'm not adding a local alias or wrapper, since that would only hide the same confusion.

Behaviour should stay the same. The 302 branch still reads the top activity's simple name and compares its localClassName against the LoginDialogActivity string, so the dialog doesn't open twice. One edge case: getTopActivity() may return null when no activity is alive. That needs a look, because the branch dereferences the result directly.

Other files probably use the same single-letter references and need the same fix. A test should pin down three things for the wrapper (its KDoc says it runs on the IO dispatcher): codes 0 and 200 return the response, other codes throw, and 302 launches the login dialog only when it isn't already on top.